The network check dialog is configured with a ping interval and a timeout, but what callers actually need to control is the timeout and how many pings are sent to each address. The dialog's entry point should take a timeout and a ping count, so callers can bound how long the check runs and how many probes it makes.

Right now PingTaskGUIdialog's constructor and its static InsExecute take interval_ms and timeout_ms and pass them unchanged to the PingTask constructor. The base PingTask is moving to a timeout-plus-count configuration, so this subclass has to follow. I'll make both the constructor and InsExecute take timeout_ms then pingCount, in that order, and forward them to super in the same order. The isExecute guard and the launch on Gtv3.Cached_Thread_Pool stay as they are. I'm not adding a separate overload that keeps the interval, because that would leave two ways to configure the same task.

The main risk is that every parameter is an int. An old call site that still passes (interval, timeout) will compile but will silently send the interval as the timeout and the timeout as the count. So I need to find every caller of InsExecute and rewrite its arguments deliberately, not just let the compiler approve it. The base class probably also needs to handle a count of zero or less sensibly. That still needs a look, because this class does not validate it. A test should check that a call to InsExecute delivers the given timeout and count to PingTask in the right positions.